The full address form never fills its province, city and district pickers. The region asset is a plain JSON array, the one the address dialog reads, but the form tries to read it as an object. The load fails quietly and the user cannot pick a region or save an address. The form should read that same asset and let the user pick a region and save.

Right now loadChinaJson reads the asset in 1024-byte chunks into a buffer and passes the result to new JSONObject. The asset is a top-level array, which AddressDialog reads without trouble, so the constructor throws a JSONException. The catch only prints the stack trace and chinaJson stays unset. Nothing downstream can list regions. The comment even says an error leaves chinaJson unset, so the failure is silent.

I could rewrite the file as {"china":[…]} or change parseChinaRegions to take an array. But the dialog already relies on the plain array, and the parser's expected shape probably has other callers. The least disruptive fix is to parse the text as a JSONArray and wrap it under the "china" key, which is the shape parseChinaRegions expects. I'll update the doc comment to say so. A test should open the form and check that saving without a region shows the choose_detail toast. It should then pick a province, city and district, check the joined names, enter a street and postcode, and confirm the pinyin conversion and the saved address string. Pinyin lookups can return an empty array, so the converter also needs a length guard.